On the vehicle edit screen, the form scrolls but claims as much height as its content needs. With a long form, the buttons below it ("Guardar cambios", "Volver al inicio") get pushed off screen. The form should take only the height that is left, so those buttons always stay visible.

Right now VehicleForm builds its Column from a fresh Modifier with fillMaxWidth and verticalScroll. Inside the screen's column the scrollable form measures to its full content height, so whatever comes after it in that column gets squeezed out of view. The form needs a weight of 1f in the parent column. VehicleForm doesn't know its parent, though, and it is reached through SharedUi.vehicleForm, which only gets the view model, a composer and a changed int. The cleanest route is to have VehicleForm accept a modifier and chain fillMaxWidth and verticalScroll onto it. The caller then supplies the weight. Hard-coding a weight inside the form would tie it to one layout.

The caller has no ColumnScope receiver, so SharedUi has to build Modifier.weight(1f) through ColumnScopeInstance. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile. Any other caller of VehicleForm probably has to pass a modifier now. A test should drive the screen from home's "Editar", edit the fuel price, and tap "Guardar cambios", which checks that the button is reachable. It should also confirm the vehicle is saved both on the server and locally.